In FileMonitor, each create, update and delete notification first copies the result of getListeners() into a throwaway local array and then loops over it. The three spots should read more simply, with no change in behaviour or in which listeners get notified.

In the scan loop, when a new file turns up, its info goes into _monitoringFileMap and each listener's create is called. When isModified says a known file changed, setMonitoringFileInfo runs and then update is called. When a monitored path no longer exists, it is queued in removeFileList and delete is called. Each of these stores getListeners() in a local FileMonitorListener[] that is used only once, by the loop on the next line. I plan to put the call straight into the enhanced for.

The enhanced for evaluates its expression once, before the first pass. So the loop still runs over a single array taken at that moment, exactly as the local held it. I'm probably not changing what getListeners returns; whether it hands back a copy, and so what happens if a listener is added or removed during a callback, is unaffected either way. No other code needs to change. Existing tests for create, update and delete notifications should pass as they are, since nothing about ordering or the number of calls differs.